The hex line extractor carries pass-through methods, extractOutline and clearCellRanges, that only forward to its own buildMesh and clear. The outline extractor calls these aliases. They duplicate the real API and blur which names are canonical. Callers should use the extractor's actual operations directly, and the redundant wrappers should go.

Right now OutlineExtractor2 implements extractOutline and clearCellRanges by calling extractor.extractOutline(cellFilter) and extractor.clearCellRanges(). In HexLineExtractor, those two methods only forward to buildMesh(filter) and clear(). The indirection adds nothing, and other delegating extractors are being moved onto their delegates' real method names as part of the same cleanup. I'm removing the two wrappers from HexLineExtractor and having OutlineExtractor2 call buildMesh and clear directly. The interface methods on OutlineExtractor2 keep their names, so its external contract stays the same.

Behaviour shouldn't change, because each wrapper was a plain one-line forward. Any other caller of HexLineExtractor.extractOutline or clearCellRanges will stop compiling once the wrappers are gone, so I still need to search the project for those callers. A test should check that extractOutline on OutlineExtractor2 returns the same mesh buildMesh produces for a given filter. It should also check that clearCellRanges resets the ranges added earlier.